The video-list scoped data classes don't compile together. The base class and its subclasses disagree on the element bound and on the callback signatures for reload and load-more. DefaultVideoListScopedData needs to accept the same element types as the base class and override its abstract loaders with matching signatures, so the build succeeds again.

DefaultVideoListScopedData currently bounds its element type to PlayableVideo. Its doReload and doLoadMore overrides take a callback whose second parameter is a non-null () -> Unit. VideoListScopedData is being moved to a bound of ArgumentSource, and its abstract loaders take a (TryResult<List<T>>, (() -> Unit)?) -> Unit callback. With the non-null continuation type, these overrides no longer match the base declarations. So they don't override them, and the abstract methods stay unimplemented. The bound also has to follow the base class, since T is passed straight to VideoListScopedData<T>.

I'll change the generic bound to ArgumentSource and make the continuation parameter nullable in both overrides. The bodies can stay as they are. Reload still hands back videoData, and load-more still returns an empty list. Passing a non-null empty lambda into a nullable slot is fine. Any subclasses of this default class, and anything that fills videoData with PlayableVideo, probably need a look to confirm those types satisfy ArgumentSource. A test should check that reload returns exactly the current videoData and that load-more yields an empty list, so paging stops after the first page.